On the admin login screen, the back key does not reliably send the app to the background as intended, and the phone/password login toggle relies on a top-fragment lookup under a name that does not match the fragment library. Back should keep the login task alive in the background, and the toggle should work.

Today the activity overrides `moveToBackground()` and calls `moveTaskToBack(false)` there. The activity's base probably routes the back key through the fragment library's `onBackPressedSupport()` hook, not through a method with that name. If so, this override is probably never reached on back, and the default behaviour runs instead. `switchLoginFragment()` calls `topFragment()`, which does not match the library's `getTopFragment()`.

I will override `onBackPressedSupport()` directly and call `getTopFragment()`, rather than adding a `moveToBackground` layer to the base class that `onBackPressedSupport` would then forward to. Using the library's own hook is more direct. The same back-hook rename applies to the employee login, launcher, VIP drag and supplier drag screens, and the new no-account and clear-data screens use that hook too.

One edge case remains. With `false`, `moveTaskToBack` only takes effect when this activity is the root of its task. Elsewhere, back probably does nothing.

A test should check that back leaves the activity alive. It should also check that phone login on top pushes password login, that password login on top goes back to phone login, and that any other top fragment is ignored.